The input-name dialog's view-binding setup stores the label view in a local called `tvobj`. That name says nothing about which view it holds, and the sibling multiples dialog uses the same name. Rename it after the view it represents so the binding code reads clearly and is easy to maintain.

In InputNameDialog, the builder looks up each child view by id with ViewBindings.findChildViewById. It then checks each one for null before building DialogInputNameBinding. Most locals are named for their view, such as inputView, cancelText and confirmTextView. The one found under R.id.labelText is called `tvobj`, which breaks the pattern and hides what the fifth constructor argument is. I'll rename it to `labelText` to match the id. That keeps the name in line with the binding field it fills and with the other locals.

Behavior stays the same. The lookup, the null check, the constructor call, setContentView and setGravity(Gravity.CENTER) all run as before. MultiplesDialog has the same `tvobj` local feeding DialogInputMultiplesBinding, so I'll rename it there too. Other dialogs probably follow the same pattern and still need a look. A rename needs no new test. Compiling the project and opening both dialogs once is enough to confirm the binding still resolves.